In the weapon loader, one local variable is reused to hold every string attribute read from the XML: the numeric id, the sound name and three graphic names. It is called `idString`, so from the second read onward the name is wrong, and anyone reading the sound and texture code is told it holds an id. The variable should be renamed to describe what it really holds. Loading behaviour must stay exactly as it is. This is part of a wider naming cleanup in the engine.

Today the weapon factory reads the "id" attribute into `idString`. If that value is non-empty it parses it into `wp.itemId`. It then reuses the same variable for "snd", "gfx", "firegfx" and "switchgfx". A non-empty "snd" creates a `ReloadTimer` around a `SoundEffect`. A non-empty graphic name is loaded through `wp.game.slotPool.load`. Only the first use matches the name, which is misleading, especially next to the comment about reloadTimer and null textures.

I will rename the variable to `value` in all its uses. I considered giving each attribute its own local, such as `soundName` and `gfxName`. That reads slightly more precisely, but it adds four declarations for no real gain, and reusing one generic holder matches how the block is written. Every condition, assignment and call stays the same. The `length() > 0` checks are unchanged. An empty id still leaves `itemId` at -1, and a non-numeric id still throws `NumberFormatException`, as the comment says. The comments do not mention the variable, so they need no edits.

The same cleanup renames the font cache elsewhere: `pendingEntries` becomes `fontEntries`, `LoadEntry.texture` becomes `font`, and a pool parameter in the game callbacks is renamed. None of those names appear in this method, so nothing else here changes. No new test is needed for a local rename. The existing engine tests that touch the font cache probably need updating for the new field names, and they should still pass.